The order list cards need a few shared pieces that the order glossary doesn't offer in a form the card code can use directly. They need to show the "HH:mm" time of a "yyyy-MM-dd HH:mm:ss" value, with a blank instead of a formatted result when the value is missing. They also need to fill a card's quick-link row, a flight order's legs and a smart trip's legs while customising each child view. Today every card has to reach into the lower-level rendering helpers itself. Binding blocks should be able to work on the child view directly, so card code stays short and consistent.

The glossary object already has what the cards need. formatDate2 takes a "yyyy-MM-dd HH:mm:ss" string and formats it, defaulting to "HH:mm". renderQuickLinks clears the group and builds the order's quick links, and renderTicketList and renderSmartTransfer lay out ticket legs. The card code wants named entry points for these jobs. I'll add a plain time formatter that delegates to formatDate2, and a variant that returns an empty string when the input is null or empty instead of handing it to DateUtil. A non-empty but malformed string still goes through DateUtil, and what that gives back needs a look. I'll also add three thin setUp wrappers that forward to the existing renderers, so there is one implementation of each layout.

The binding callbacks are the awkward part. renderPassengerSeats' onShare and renderQuickLinks' bindQuickLink2 currently take the view as an ordinary first parameter. The card code reads better with the view as the receiver, so I'm changing both to receiver function types, View.(PassengerTicketInfo) and ZTTextView.(OrderQuickLink). The new wrappers use the same style. A value of a function type converts between the two shapes, but a lambda literal written with two parameters does not. So every existing call site that passes such a literal has to be rewritten to use this. I still need to check that renderTicketList and renderSmartTransfer accept View.(Ticket, Int) -> Unit, or adjust them too.

Tests should pin down that the time formatter yields "HH:mm" for a well-formed timestamp, and that the default variant returns "" for both null and "". The wrappers should produce the same children as calling the renderers directly, and repeated quick-link rendering on one group should replace the children, since renderQuickLinks clears the group first.